The detail screen's row-selection listener fades the dimmer and the poster as the user moves between rows. It reaches them through the detail binding under the names `overlay` and `header`, which the binding does not offer today. So that code cannot be built. The binding needs to expose those two views under those names so that selecting a row fades them correctly.

FragmentDetailBinding already holds viewDimmer and viewPoster. It also keeps aliases: posterView for viewPoster and messageTextView for textViewError. The row-selection listener (kind 0) looks up the dimmer as `overlay` and the poster as `header`. Neither name exists on the binding, so that listener has nothing to fade. I will add two public final fields, `overlay` pointing at viewDimmer and `header` pointing at viewPoster. Both are set in the constructor next to the existing aliases and documented the same way. `header` is typed DetailPosterView so that the listener can go on into the poster's own binding.

That follows the alias approach this class already uses. I prefer it to renaming the fields the listener reads, since other code probably depends on those names. The constructor signature stays the same, so the inflation code needs no change. Still, the listener reads one level further into the poster as well, through its binding's `details` view. DetailPosterView therefore needs to expose its PosterBinding, and that binding needs a `details` alias for imageViewPoster. A test should confirm that overlay is the same object as viewDimmer and header is the same object as viewPoster.